ComposeLambdaWrapper2 calls composables by short names, among them its variant 9 entry on `fr1`, and `fr1` has nothing by that name, so the wrapper's references to it do not resolve. The wanted outcome is that every variant's call target exists with a plausible, minimal body, so the project builds.

Today `fr1` holds only `N`, a `distinctUntilChanged` over a flow, and `V`, the flag icon. ComposeLambdaWrapper2's variant 9 expects a static `F` on it. The expected signature is state `ef3`, modifier, layout `xo3`, header `po3`, composer, changed. The parameter types are bare placeholder classes declared elsewhere, and no line reads any of their members. So the only parameter I can honestly use is the modifier. I will write `F` as `composeWith(composer)` drawing an empty `Box(modifier)`. That follows the same pattern the sibling objects use for their variants: `kf.m` shows text, and `h54.a` invokes its content.

I could guess at a richer layout from the parameter names. Nothing shows what `ef3` or `xo3` contain, though, and the wrapper is never constructed, so a guess would only invent behaviour. I add the new function beside `N` and `V` and leave both unchanged. A test can only check that `F` exists as a `@JvmStatic` with this signature and that the module compiles. Calling it would just emit a Box.